The payment-method routing code refers to the bank list screens only as BankListFragment3 and BankListFragment4. Those names say nothing about what each screen is for. One lists banks for domestic ATM cards, the other lists international (VISA-style) cards. That makes the selection handlers hard to read and easy to wire wrongly. Give the two list fragments names that describe their purpose. Every place that opens them should use the new names, and the payment flow should behave exactly as before.

Today PaymentBankSelectionHandler, along with the several selector and callback classes that implement PaymentDetailSheet.PaymentSelectionListener, builds a bundle for the chosen method and then creates either BankListFragment3 or BankListFragment4. It sets the arguments, shows the fragment through the activity's support FragmentManager and adds it to the back stack. The numbered names tell a reader nothing. In one selector, the VISA branch even needs a comment to explain that it differs from ATM only in which list fragment it shows. I am renaming the classes to AtmBankListFragment and InternationalCardListFragment. I am not adding comments at each call site, because the class name travels with every reference and a comment doesn't.

This is a pure rename. The channelId values, bundle keys and transaction code at each call site stay as they are. So does the spread between handlers, which set channelId to 2 or to 3 for the international list. I am not tidying that here. I am also keeping the local variable names such as bankListFragment3 in this handler, so the change stays mechanical. Besides the class files in app.payment.flow, every file that imports or creates either fragment needs updating. Some of those are outside the selection listeners, so I will search the whole project for the old names. I will also check any layout, manifest or navigation XML that might name the classes. A test should confirm that picking ATM still opens AtmBankListFragment and picking VISA opens InternationalCardListFragment, with the same arguments as before.